The contact screen keeps the image getter that turns mood icons in a contact's interests text into pictures in a field called `eg`. The name is cryptic and says nothing about what the field holds, so readers have to trace its use to understand it. Give it a descriptive name; the screen should behave exactly as it does now.

In ContactActivity, the private field `eg` holds a moodGetter, built once in onCreate from thisActivity. Its only use in the file is as the image getter passed to Html.fromHtml when the interests label is filled from the HTML that CommonUtil.convertMoodIconsHTMLwithTitle produces. The name `eg` is probably short for something like "emoticon getter", but that is unclear, and it hides the field's role. I am renaming it to moodIconGetter, which says it supplies mood icon drawables. The moodGetter class name is also oddly styled, lowercase and not clearly descriptive. Renaming it would touch other files, so I am leaving it alone and keeping this change confined to one file.

Because the field is private, the declaration, the assignment in onCreate and the fromHtml call are the only places to update. I will still search the file for any other uses of `eg` before I finish. Nothing changes at runtime. The existing check is enough: a contact with "interests" still shows icons in the label and makes the interests row visible.